MapDependencyFactory still compiles against types and members that are going away. These are the custom ValueState wrapper, EvneVoRouteCallback, and direct field access to the view model's routeCallback and the route processor's listener. The factory should use the Compose State type, the RouteListener type, and accessor methods, so that the map route processor and the subscription plan lookup keep working after the wider migration.

The factory is a Function0 that dispatches on a case index. In case 2 it casts owner to ValueState and returns the SubscriptionPlanItemUiModel from getValue(). In the default case it builds a YandexRoute from the fragment's yandexEventTracker and the binding's mapView. It then reads routeCallback as a field on the EvneVoFragment view model, typed EvneVoRouteCallback, and assigns it to the route processor's listener field. Across the codebase, custom wrappers are being replaced with library types: MutableValue becomes MutableState, ValueSink becomes MutableSharedFlow, and direct field reads become getters. That migration leaves this file pointing at types that probably no longer exist.

The change is mechanical. Case 2 casts to androidx.compose.runtime.State instead, which has the same getValue() shape. The route callback is read through getRouteCallback(), typed RouteListener, and wired with setListener() rather than field assignment. I still need to check that the view model actually exposes getRouteCallback() and that RouteProcessor has setListener(). The null check on routeCallback and the uninitialized-tracker throw stay as they are. A test should confirm two things: that route results produced by the Yandex route reach the pre-trip view model's listener, and that case 2 returns the current plan from the State.